The showtime picker in the preorder flow needs to keep compiling and behaving as it does now after the showtimes list view's public entry points were reworked. It should still show the full venue list, a format-filtered list, or the empty state when a chosen format has no showtimes, so that users can keep picking a preorder showtime.

Today the activity drives the showtimes list view through two entry points. It calls setShowtimes with production, venue data, null and the filter when the venue response arrives, when "All Formats" is chosen, and when a filtered catalog has venues. It calls showEmptyState with production, venue, null, two true flags and the filter when the selected format is missing or the filtered catalog comes back empty. The list view now exposes these as overloads of one method, show, so each call site has to be renamed.

I am keeping the argument lists exactly as they are. The four-argument form still covers the populated case, and the six-argument form with the two booleans still covers the empty state. Overload resolution by arity should pick the right behavior. I am leaving alone the branching on selectedFormat, the FilteredCatalog construction, the format merging and the lifecycle observer registration. Sibling files are getting similar renames, such as AddPaymentMethodActivity's start methods, and I may still need to check those separately. A test should confirm that the empty-format path still reaches the empty state and not an empty list, and that "All Formats" shows the unfiltered venue.